The caption lambdas in ComposableCaption use an opaque composer type, G.o_2, with cryptic calls such as C(), S() and k(...). The code is hard to read, and it does not match the rest of the package, which is moving to Compose's named runtime API. Both kinds, the icon and the label, should read clearly while keeping exactly the same skip behaviour and text rendering.

Both branches of invoke cast the first argument to G.o_2. They skip when the low two bits of the changed int equal 2 and C() returns true, and S() performs that skip. The icon branch pulls its text style through composer.k(D.E1_2.a) and passes field h to D.x1_2.b. The label branch passes a null style. These names say nothing about intent, and sibling lambdas such as TextComposable, ForecastTextLambda and ProfitSummaryContent are being moved to androidx.compose.runtime.Composer in the same pass. I want this file consistent with them: Composer as the cast type, getSkipping() in place of C(), skipToGroupEnd() in place of S(), and the style read as D.E1_2.a.current(composer).

I keep the D.x1_2.b calls and all their arguments except the icon's style read unchanged: the strings, the 0L and 0 placeholders, the label's 1, and the mask and flag values 65534, 3072 and 122878. I also keep the & 3 == 2 check, so the cost stays minimal and only the composer-facing names change. Renaming D.x1_2 or D.D1_2 as well is tempting, but that touches more shared code than this file, so it probably belongs to a separate step. The import of Composer has to be added. I still need to check that D.E1_2.a actually exposes current(Composer) and that the style cast to D.D1_2 still holds. A test should pin down that changed = 2 with skipping true emits nothing, and that otherwise the icon renders with the style's h value and the label renders without a style.